Whenever the views must show a fresh workspace, every UIStateManager notification has to be fired. Today that happens on the main window's first refresh, after loading a workspace, and after importing one. Each place copies the same sixteen calls, so the lists can drift apart. One shared entry point is wanted, so the behaviour stays the same everywhere.

Three places fire the same sixteen notifications one after another: MainFrame.initialRefresh, and notifyPostChangeManagers in both LoadWorkspaceAction and ImportWorkspaceAction. The sequence starts with notifyProjectChange and ends with notifyUndoRedoChange. The only difference is that MainFrame holds the manager in a local variable, while the two actions call getInstance each time. If someone adds a new kind of listener later, they must remember to update all three lists. Missing one leaves a view stale after load or import.

I'll give UIStateManager a public method that fires the whole sequence in the current order and have all three callers use it. A static helper elsewhere would also work, but the manager owns these notifications, so the method belongs there. I keep the order exactly as it is, because some listeners may depend on it. For example, the graph is marked dirty by the structure notification. A test should check that one call reaches a listener of every type, each exactly once.